The employer-jobs deeplink factory still implements the old `DeeplinkNavigationFactory.Creator` and `NavigationActionItem` interfaces. The rest of the deeplink factories are moving to the newer `DeepLinkNavigationActions` / `DeepLinkNavigation` model. As long as this one factory stays on the old model, it cannot be registered beside the others, and the old navigation-action packages cannot be dropped. The factory should move to the new model and behave exactly as it does now. It should select the jobs bottom tab first, then push the employer infosite onto that tab's navigation stack.

Today `EmployerJobsQueryNavigationActionsFactory` implements `DeeplinkNavigationFactory.Creator<BottomNavigationState>`. Its `create(route, intent)` builds the infosite directions with `NavRoutes.jalveTo`. It then returns `navigationActionOf(...)` with two actions in order: the bottom-tab action from `bottomTabNavigationActionFactory.create(route, JOBS)`, then a `NavigateToEmployerJobsAction`. That inner action is a `NavigationActionItem`. Its `perform` casts the `NavigationHost` to `NavigationHostScreen` and calls `navController().navigate(directions)`.

The sibling factories (password reset, public profile, bowls tab) are all moving to `DeepLinkNavigationActions.DeepLinkAction`. In that model the entry point is a non-generic `execute(baseUrl, deepLinkPath: DeepLinkPath)`. Because the interface no longer carries the intent type, the callee casts to its own intent type. I'll follow the same pattern here. `execute` forwards to a plain `suspend fun create(baseUrl, deepLinkPath as BottomNavigationState)`. That keeps the existing `create` body almost unchanged and still callable directly, which is better than rewriting the logic inside `execute`. The return type becomes `DeepLinkNavigationActions`, built with `of(...)`. The inner action becomes a `DeepLinkNavigation.TransitionAction`. Its `onNavigate(scope)` casts to `ActionScope.ActionHost` and uses the `navController` property rather than a getter.

This relies on a few assumptions. The bottom-tab factory must expose something that fits into `of(...)` alongside a `TransitionAction`. I'm assuming it is called `createAction`, which still needs a look in `BottomTabNavigationActionFactory`, since that class is probably being migrated at the same time. The ordering comment still applies, because `of` takes the actions in the same order as `navigationActionOf`. The two casts can throw. The `deepLinkPath` cast fails if the routing layer dispatches the wrong path type to this factory. The scope cast fails if the action runs outside a screen host, which is the same assumption the old code documents. The registration or dispatch code that maps `BottomNavigationState` to this factory also needs updating to the new interface.

A test should call `execute` with a `BottomNavigationState` and check two things. First, it should return exactly two actions, with the jobs-tab action first. Second, running `NavigateToEmployerJobsAction.onNavigate` against an `ActionHost` with a mock `navController` should navigate once, using the `jalveTo` directions built from the intent's employer id.